The setup wizard's lifecycle observer talks to the notification system through helper classes with opaque names such as h0_2, H_2, a0_2 and b0_2. It reaches into raw fields like `.b` and calls single-letter methods like `params.l`, `params.n` and `params.d`. Nobody can tell which call sets the priority, the icon or the title. The code should use the standard AndroidX notification compat API, and it should use a Lazy type that matches what `env.managerLazy` actually holds. The reminder behaviour must not change: it still cancels, checks enablement, creates the group and channel, and posts.

The observer does two jobs. In one lifecycle callback it cancels any pending setup reminder with tag null and id 101. In the stop path it does the rest. It gets a compat manager from `env.managerLazy` and returns early if `a0_2.a(manager)` says notifications are off. It then creates a channel group, but only when `Build.VERSION.SDK_INT >= 26`. After that it creates the channel, builds a notification through `H_2`, and posts it only if the POST_NOTIFICATIONS permission check returns 0. All of this runs through types whose meaning I have to infer from how they are used, and through the raw `NotificationManager` field `b` on `h0_2`.

From the call shapes I can map each helper to the AndroidX class it matches. `h0_2` holding a `NotificationManager` in `b`, with `d(tag, id, notification)`, `a(channel)` and `b.cancel(tag, id)`, matches NotificationManagerCompat. `H_2(context, channelId)` with a `b()` that returns a Notification matches NotificationCompat.Builder. The chained setters line up by argument type and use: `l` takes the importance-derived priority, `m` takes a boolean for alert-once, `n` takes the drawable id, `d` takes a boolean for auto-cancel, `g` and `h` take the text and title, and `f` takes the PendingIntent. I'm least sure about `g` versus `h`, so I'll check them against the Builder methods before I commit. Swapping them would put the selection string in the title and the key in the body.

`a0_2.a(manager)` and `b0_2.b(raw, group)` are static shims for areNotificationsEnabled and createNotificationChannelGroup. I'll call those methods on the compat object rather than keep pulling out the raw manager and passing it to static helpers. That removes every `.b` field access, and there is no reason left to hold a bare NotificationManager local. The explicit `SDK_INT >= 26` guard around group creation can stay. It is harmless, and the comment explaining it stays accurate.

The `util.Lazy` import also has to become `kotlin.Lazy`. The values stored in `env.managerLazy` are probably produced by Kotlin `lazy {}`, so casting to a different Lazy interface would fail at runtime. This needs a look at where the environment populates the field.

For edge cases, the tag stays null and the id stays 101 in both places, so cancellation keeps matching the posted reminder. The permission gate and the early return on disabled notifications keep their order, and the channel is still created before the notification is built. The `getClass()` null-check calls can stay as they are. The `y_2` channel-builder type and `L0_2` aren't part of this cleanup, so I'll leave those imports alone. H_2, a0_2, b0_2 and h0_2 disappear from the file entirely, so their imports go in favour of NotificationCompat and NotificationManagerCompat.

A test should run the observer against a fake or shadowed NotificationManagerCompat and assert a few things. On start, a cancel with a null tag and id 101 occurs. On stop with notifications disabled, nothing is posted. With permission granted, one notification with id 101 is posted on the expected channel. That notification should carry the configured small icon, the key as content title, the selection as content text, the auto-cancel flag and the content intent. Asserting title and text separately is what would catch a swapped setter.